The customer-side GUI tests (return entry, receivable, counter entry, customer memo and others) each repeat the same boilerplate. Every class has its own `@BeforeClass` that logs in and accepts messages. Every fixture helper, `RUN` and entity manager is reached through a `CustomerFixture.` prefix. Every message check is the same `assertTrue(Gui.messages.toString(), ...contains(...))` pair. Locals are also marked `final` only so lambdas can capture them. The tests are noisy to read, and each new one copies the setup. I want them short and uniform, with login and the common assertions handled in one place, and no change to what each test checks.

Right now `ReturnEntryTest` carries its own `@BeforeClass login()`, which calls `Gui.login()` and `Gui.acceptMessages()`. Every helper call is written out as `CustomerFixture.sale`, `CustomerFixture.field`, `CustomerFixture.pick`, `CustomerFixture.figure` or `CustomerFixture.RUN`. To confirm the DB state it builds an `EntityManager` from `CustomerFixture.em()`. `ReceivableTest`, `CounterEntryTest` and `CustomerMemoTest` have the same shape, so any change to the login sequence would mean editing each class.

I'll make the test classes extend `CustomerFixture`. The inherited helpers (`sale`, `pick`, `after`, `customer`, `saleOf`, `figure`) and `RUN` can then be called unqualified. The login step moves into the base class as a single `@BeforeClass`, which JUnit runs for subclasses too. I prefer inheritance over static imports because it also carries the class-level setup. A static import would shorten the names but each class would still need its own login method. The entity manager lookup goes on `Gui` as `Gui.em()`, since it is not customer-specific. Reflective field access also moves from `CustomerFixture.field` to `Gui.field`. `after` stays in the fixture.

The message assertion turns into `Gui.told(text)`. It should fail with the full message log when the text is missing, the same as the current `assertTrue` with `Gui.messages.toString()` as its message. That keeps failure output just as useful. The `final` modifiers can go because the captured locals are effectively final. In `ReturnEntryTest`, `form`, `detailTable` and `customerField` are each assigned once, so the lambdas passed to `Gui.edt` still compile. The entity imports collapse to `entity.*`, and the `EntityManager` and `BeforeClass` imports are dropped.

Some things still need a look. `CustomerFixture` has to be a class a test can extend, with an accessible constructor. If JUnit might pick it up as a test class by name, it needs no `@Test` methods of its own. Its `@BeforeClass` must be public static so it runs once per subclass, and login has to be safe to call again across classes in one JVM. `Gui.told` must not clear `Gui.messages` in a way that breaks the tests that call `Gui.messages.clear()` before an action. Other customer tests that still use the qualified `CustomerFixture.field` or `CustomerFixture.em()` probably need the same rewrite, or they will stop compiling once those members move.

This is a pure refactor, so the existing assertions are the tests. After the change, `ReturnEntryTest` must still see "Return cannot be more than Released" on an over-return. It must still check for two detail rows, a `WR` return number, status 'A', the amount of 1*10 + 3*20, and a remaining balance of 10 on `CustomerBalances`. Running the four classes together also confirms the shared login works across classes.